Automatic download of a day's e-paper reports progress wrongly. If a page is already on the card, or a download finishes at once, tracking can end after only part of the paper. A failed feed parse also leaves stale progress behind, so tapping the paper again does not start a fresh download. Progress should count every page of the paper, and a failure should leave the paper ready to retry.

Right now the loop over each section's PDFs calls autoDownloadProgress.addFileCount() just before it builds the DownloadFile for that page and queues it. The total therefore grows one page at a time, alongside completions. If a page is already on disk, or the shared thread finishes it before the next page is counted, completed can equal total while pages are still uncounted, and the tracking ends early. That is why a paper with its first page on the card can show "1 of 1" and stop. My fix is to count every page of every section in a separate pass before anything is queued. After that, only completions change, and the total is right from the start. I am not trying to detect pages already on disk and subtract them. That would duplicate the existing checks and could still count a page twice.

In errorParsingFeed I also need to remove this progress from AutoDownloadProgressMultiplePapers. Otherwise getAnyAutoDownloadsForPaper keeps returning it, and a later tap does nothing. A test should pre-place the first page and expect the sequence "1 of 3, 2 of 3, 3 of 3". It should also check that starting with an invalid date ends up with no registered progress.